The checkbox click handler in TermsOfUsePresenter is harder to read than it needs to be. It copies the checked state into an oddly named local variable, and it compares the SDK level against a bare 21. I want it cleaned up without changing behaviour, so future maintainers can follow the API-level branches.

Right now initCheckBox's click listener copies checkBox.isChecked into a local called viewIChecked and then branches on it. The name reads like a typo, and it adds nothing, because the value is used once, right away. In both the checked and unchecked branches the tint is picked by testing Build.VERSION.SDK_INT < 21. The comment says buttonTintList exists only from API 21, but a reader still has to know that 21 means Lollipop.

I'll test checkBox.isChecked directly in the if. I'll also swap both magic 21s for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison stays strict less-than and the same devices take the CompoundButtonCompat path. The button background, text colour and tint colours don't change. Since behaviour is unchanged, a test only needs to confirm that ticking still gives the blue styling and unticking gives the red tint, on both sides of the API cutoff. Other bare 21 checks elsewhere in the project probably deserve the same treatment, but I still need to look for them.